Two parts of the mapping from database settings onto the host model are wrong or missing. The "register with directory service" selection is true whenever the user asks to unregister. It should instead say whether the database ends up registered, including when neither action is requested. Options chosen for the pluggable database an operation works on are also never carried over. As a result, flows that read them see nothing.

Today the directory-service mapping sets `setDSRegistrationSelected` to `ds.isRegisterWithDS() || ds.isUnregisterWithDS()`, and it does so before the user name and database CN are copied. An unregister request therefore turns the flag on, which inverts its meaning. What the flag should express is the registration state at the end. That state is registered if registration is asked for. It is unregistered if unregistration is asked for. Otherwise it is whatever `host.isDSRegistered()` currently says. I'll compute `isRegisterWithDS() || (!isUnregisterWithDS() && host.isDSRegistered())` and move it to the end of the method, next to a comment. If both flags are somehow set, register wins. I should check what sets `isDSRegistered` on the host and whether it is already populated when this runs.

Separately, `mapOptions` only looks at `dbSettings.getDbOptionMap()`. The pluggable database's own option map is ignored. The PDB an operation targets is the first entry of `getPdbSettings()`, which is what the selection page writes. So I'll copy each entry of that first entry's `getPdbOptionMap()` into `host.getCommonAttributes().getPDBOptions()`, keyed by `stepID` and mapped to `isEnableOption()`. I'll guard against a null list, an empty list, a null first element and a null map. Tests should cover register, unregister and neither with `isDSRegistered` both true and false, and PDB options mapped with each null case tolerated.